The squad pitch presenter, like several other presenters, marks its event handlers with an annotation that is probably not the one the greenrobot EventBus looks for. It also obtains its REST services through a factory method name that differs from presenter to presenter. As a result, squad updates, formation changes, price refreshes and clear or swap requests may never reach the pitch screen, or registering the presenter may fail outright. Every handler should be recognised by the event bus with its thread mode and stickiness intact. Service creation should use the single API client entry point that all presenters share.

Right now `SquadPitchPresenter` imports `ThreadMode` from `org.greenrobot.eventbus`, but its handlers are tagged `@EventSubscriber`. That covers `FormationChangedEvent`, `DeleteManagerEvent`, the sticky `SquadUpdateEvent`, `PricesUpdatedEvent`, `LoyaltyChangedEvent`, `ChemStyleChangedEvent`, `ClearSquadEvent`, `SwapRequestEvent`, `GenerationsSquadNameEvent` and the others. The constructor builds `userSettings` and `squadApi` through `ApiClient3.getApi().getService(...)`. Sibling presenters show the same inconsistency in other forms. Handlers carry `@mrc` or `@EventHandler`, and services come from `getService`, `createService`, `getRepository` or a bare `b(...)`.

The likely cause of missing updates is simple. greenrobot's EventBus finds subscriber methods by its own `@Subscribe` annotation. An unrelated annotation, even one with matching `threadMode` and `sticky` members, probably does not make a method visible to it. The bus then either skips those methods or throws on `register` because it finds no subscribers. The mix of factory names on `ApiClient3.getApi()` suggests the client's surface has settled on one method, `create`. I still need to confirm that `create` exists with a generic `Class<T>` signature and that the older names are gone or deprecated.

I could keep `@EventSubscriber` and teach the bus to understand it. I could also add wrapper methods on the API client so each old name forwards to `create`. Both approaches keep the divergence alive and add indirection for no benefit. Using `org.greenrobot.eventbus.Subscribe` directly, and calling `create` everywhere, matches what the library expects and what the other presenters in this change move to. So in this file I add the `Subscribe` import next to `ThreadMode`, swap every annotation in place, and point both service fields at `create`.

The attributes have to carry over exactly. `SquadUpdateEvent` stays `sticky = true` with `ThreadMode.MAIN`, so a squad posted before the presenter registers is still delivered on registration. Its comment says cached best-chemistry data is dropped before the disabled check, and I am not changing that order. Handlers that declared `ThreadMode.MAIN` keep it. The rest have no thread mode and will get the bus default, which is posting-thread delivery. Handlers that touch `pitchLayout` without `MAIN` therefore still run on whatever thread posts. I am not changing that behaviour here, but it is worth checking separately.

Beyond this file, the same migration is needed across the other presenters. `SwapTrackerPresenter`, `CommunityHubPresenter`, `TotwListPresenter`, `SearchResultsPresenter2`, `NewsPresenter`, `RivalsListPresenter` and `LoginFragmentPresenter` all need it, and probably more that I should grep for by each old annotation and factory name. Where `app.core.mrc` was imported explicitly, that import has to be replaced rather than just supplemented. Once nothing references the old annotation types or factory aliases, I should check whether they can be deleted. I also need to confirm that `BaseScreen.registerEventBus` registers `this` with the default greenrobot bus.

A test should register a `SquadPitchPresenter` subclass on the bus and post a few events, including a `ResetPitchEvent` and a `CardStyleEvent`. It should then assert that the corresponding handlers ran, which proves the bus discovers them and that `register` no longer fails. A sticky test should post a `SquadUpdateEvent` before registration and check it arrives afterwards. Another check should confirm that `MAIN`-mode handlers execute on the main looper. Finally, constructing the presenter should yield non-null `userSettings` and `squadApi`.